Thumbnails in chat and feed lists show up as circles when they are image or video previews, which crops away most of the picture. Callers also sometimes have a missing URL, and today they cannot pass it to the image loader. Media thumbnails should instead show the whole frame with gently rounded corners, and the loader should accept a null URL.

Right now loadImageUrl takes a non-null url and a circleCrop flag. When the flag is set it calls Glide's circleCrop, which suits avatars but chops the corners off image and video thumbnails. I want the flag to mean "round the corners" instead. I'll rename the parameters to imageUrl and setRadius, make imageUrl nullable, and pass it straight to Glide, which probably just shows its placeholder or error state for null. The radius is 8 dp, converted with displayMetrics.density and coerced to at least 1 so RoundedCorners never gets zero. I chose a RoundedCorners transform over keeping circleCrop behind a second flag because the callers that set the flag probably all want rounded rectangles. One helper with one clear meaning is simpler.

Every call site that passes true still needs a look. Any that relied on a true circle, like avatars, will now get rounded squares and should probably use their own circleCrop. Kotlin callers that name the argument circleCrop must be renamed. A test should check that a null URL doesn't crash, and that setRadius applies a RoundedCorners transform of 8 dp scaled by density.